The overlay action wrapper still casts its composer argument to the opaque type u2.r_2 when it calls ToastItem, ToastText and ToastIcon. The related overlay and chart classes now use the real Compose Composer type. This file should match them so the code reads as Compose and keeps type-checking.

OverlayActionWrapper.invoke switches on a kind value. In the default branch, case 1 and case 0 it calls ToastItem, ToastText or ToastIcon on ToastComponents. Each call casts the incoming composer Object to u2.r_2 and passes u2.b_2.w(this.$flags | 0x1). The neighbouring classes (OverlayEntryLayout, OverlayHostContent, ChartContentLambda) now cast to androidx.compose.runtime.Composer. That probably means the ToastComponents methods expect Composer too. If so, the u2.r_2 cast is inconsistent and may no longer compile. I still need to check those signatures.

The fix is to replace only the cast target in all three branches, using the fully qualified name. That matches how OverlayEntryLayout and OverlayHostContent write it, so no import is needed. I leave u2.b_2.w and the forced bit 0 alone, since the other files keep that call unchanged. I keep the comment about flags 4 becoming 5 as well. A test should check that each kind still dispatches to the same method with the same entry and that the flags still have bit 0 set.